The RAdapter's convert method styles each daily reward row through BaseViewHolder calls with single-letter names: M, p, N and Q. Nobody can read what these do, and the same adapters elsewhere in the app are being moved to the helper's normal descriptive methods. I want this adapter to use those readable calls too. Each row must look and behave the same as now, so the adapters stay consistent and easier to maintain.

Right now convert chains helper.M for text on tv_day, tv_money and tv_sel. It uses p for the backgrounds of ll_bg and tv_day, N for the text colours of tv_sel and tv_money, and Q to toggle fl_show on item.mSel. From how the sibling adapters use them, these opaque names probably map to setText, setBackgroundRes, setTextColor and setVisible on BaseViewHolder. TabItemAdapter, ItemAdapter and the charge adapters use the same letters in the same roles. I'll rename each call to its descriptive counterpart. Every chained call still returns the holder, so the chain stays one fluent expression. I won't rewrite it to fetch views and set properties directly, because that would make it longer and drift from the other adapters.

The arguments stay exactly as they are. That covers the "已领取"/"未领取" label, the c6_d1 and r12 drawable pairs, and the cF62F55/color_000000 colours chosen by mSel. I'll leave the typeface and text-size code after the chain alone. One detail needs care. Q should become setVisible, not setGone, because ItemAdapter maps Q to setVisible, while s is the one that maps to setGone. fl_show's hidden state therefore has to stay the same as it is now. Other adapters get the same treatment, including b becoming addOnClickListener and i becoming getView. A check should confirm that selected and unselected rows render with the same text, backgrounds, colours and fl_show visibility as before.